The chat reply client is written against single-letter classes and methods in a `k` package (b0, d0, e0, f0, f_2, g_2, z, and calls like a(), b(), c()). This makes it hard to read, review or keep building against the real HTTP library. The endpoint is also hard-wired, so it cannot point at a test or staging server without editing code. I want the client on the standard OkHttp API with unchanged behaviour, and the server URL overridable through the `chat.server.url` system property. The current endpoint should stay the default.

Today ReplayClient builds a static client with `b0.a`. The trailing comments say `a(3, MINUTES)` is the connect timeout and `c(3, MINUTES)` the read timeout. `requestReplay` then wraps the JSON string in an `e0` with media type `z.b("application/json")`. It builds a `d0` request, hands `builder.a(body)` the body and `builder.b(...)` a fixed URL with `?key=` plus `AppUtils.getAccountToken()`, and enqueues it through a `g_2` callback. In that callback, `response.a().string()` reads the body. The names are unclear and only the Chinese comments say what each call is, so any change is guesswork.

I'll use the plain okhttp3 types instead: OkHttpClient.Builder with connectTimeout and readTimeout at the same 3 minutes, RequestBody.create with MediaType.parse, and Request.Builder with post and url. The call goes through newCall().enqueue() with a Callback, and the body is read through response.body(). The comments already name most steps, so the new calls match them one for one where they do. I'd rather do that than keep the `k` classes and add wrappers, which would hide the unclear API without making it readable. The `synchronized (client)` block and the Message codes stay as they are: 1 on a response, 2 on failure, 3 when the body contains `"code":308`.

For the endpoint, `System.getProperty("chat.server.url", default)` lets a run supply another base URL while production keeps the current one. A system property needs no new config plumbing. One edge case: `?key=` is still appended, so an override that already carries a query string would end up with two `?`. The override should be a full URL with no query string. If the account token is empty, the request still goes out as before.

Other files in this move probably still import `k.*` or older helpers. SettingActivity and PayActivity are already moving to `isLoggedIn`, `LayerFactory`, `AppUtils.getVersionName` and the new login callback names. Any remaining `k.*` users need a look, and the build has to have okhttp3 available. A test should check that the request is a POST with an `application/json` body and uses the default URL when the property is unset and the override when it is set. It should also check that both timeouts are 3 minutes and that the handler gets 1, 2 or 3 as before.